The new-task fragment that hosts the task web page can barely be read or maintained. Its imports, fields, annotations, resource ids and WebView setup use short names with no clear meaning, such as `f_2`, `c3.b`, `q0_2`, `h0_2` and `i0_2`, and setting calls like `g(100)` or `a(0)`. Nobody can tell what the page is configured to do without tracing each one. The fragment should use the real Android, Tencent WebView, resource and SDK manager names, the same ones the presenter and state-machine code are moving to. Its behaviour must not change.

Today `NewTaskFragment` extends a class called `b` and holds a `f_2` and a `c3.b` as its task and params managers. It gets them through `f_2.a(getActivity())` and `c3.b.j()`. It inflates `y2.a.k_2.pd_fragment_newtask` and finds `y2.a.h_2.webview`. It annotates parameters with `@h0_2` and `@i0_2`. Its WebView setup runs about twenty calls on a `q0_2` object, and most of them are single letters. The JavaScript bridge sends copying and URL opening through three overloads of `s_2.a`. The code probably works, but the names give no clue to their meaning. Where they come from is unclear, and I am not going to guess.

The neighbouring code already points to the target names. The presenter now uses `Schedulers.io()`. The state-machine manager takes its params manager from `BasicParamsProvider.get()` and types it as `BasicParamsManager`. The fragment should match: `NewTaskManager.getInstance`, `BasicParamsManager` from the provider, `R.layout` and `R.id`, `NonNull`/`Nullable`, and the Tencent `WebChromeClient`, `WebViewClient`, `WebSettings` and `ValueCallback`. I considered keeping the short imports and only adding comments. That would leave the overload puzzles in place. It would also keep the fragment out of step with the files around it, which are dropping those names. So I rename throughout.

The WebView settings need the most care. Several calls share the name `a`, so the right setter for each depends on the argument type. A zoom-density enum maps to `setDefaultZoom`. A render-priority enum maps to `setRenderPriority`. A layout-algorithm enum maps to `setLayoutAlgorithm`. A plugin-state enum maps to `setPluginState`. `Long.MAX_VALUE` maps to `setAppCacheMaxSize`. The int `0` maps to `setCacheMode`. I keep every argument exactly as it is: text zoom 100, file access false, universal access from file URLs true, file access from file URLs false, and so on. The database call stays inside its KITKAT check. Some of the existing Chinese comments do not fit the call under them. For example, "设置进度" sits above the text-zoom call, and the cache-mode comment sits above the plugin-state call. I am not changing behaviour here, so I leave those comments alone and accept that they still mislead.

The `s_2.a` overloads differ only by arity. The one taking text, message and activity copies to the clipboard. The four-argument one opens a URL by type. The two-argument one opens via intent. They become `ClipboardUtils.copy`, `openUrlByType` and `openByIntent`, and the arguments are passed through unchanged. The `ZoomDensity` switch keeps its cases as they are: LOW maps to CLOSE, MEDIUM to MEDIUM, TV and HIGH to FAR, and default to FAR.

One change is riskier. The base class becomes `android.app.Fragment`. Whoever attaches this fragment must use a fragment manager that accepts that type, so I still need to check the hosting activity and any `getFragmentManager` or support-manager calls. The lifecycle overrides stay as they are. `onActivityCreated` still finishes the activity when there is saved state, and `onCreate` still registers the connectivity receiver. The evaluate-JavaScript callback type changes, but the KITKAT guard and the null check on `webView` stay.

A test should first confirm the fragment compiles and inflates with the right layout and WebView id. Then it should read back the `WebSettings` after `InitWebViewAtr` and assert each value: text zoom 100, cache mode 0, plugin state ON_DEMAND, JavaScript enabled, file access off, and so on. It should also drive the bridge methods `copyText`, `openUrlByType` and `openByIntent` to confirm the clipboard gets the text and each route opens correctly. Finally, it should confirm that `basicParamsManager` comes back non-null from the provider.